In the surrogate `fromModel` for MedicationKnowledge medicine classification source, the local variables have confusing names like `value`, `value_`, `value__` and `valueString_`. Readers can't tell which value belongs to the string variant and which to the uri variant. The names should say clearly which variant and which part (raw value or element) each one holds, so the mapping is easy to check.

Right now `fromModel` calls `model.asString()` and `model.asUri()`. From each result it pulls the raw primitive through `?.value?.value` and the Element through `?.value?.toElement()`. These go into `sourceString`, `_sourceString`, `sourceUri` and `_sourceUri`. The logic is right, but the names are a mess. `value` holds the string accessor result. `value__` holds the uri one. `valueString_` is actually the uri's raw value, and only `uriElement` has a sensible name. It's easy to miswire a field here and not notice in review.

I'll rename the locals in matched pairs per variant: `string`/`stringValue`/`stringElement` and `uri`/`uriValue`/`uriElement`. I'll keep the named-argument constructor call, so the field mapping stays the same. The null-safe chaining also stays the same, so a null from either accessor still leaves both fields for that variant null, as the comment says. Nothing about behaviour changes. A round-trip test with a string source and with a uri source should show only the matching pair filled in. The same cleanup is going into other surrogates, such as the ExplanationOfBenefit used surrogates.